The mixed feed adapter shows only two layouts today. Entries with a like count of 5 render as questions, and everything else renders as a normal feed item. Entries with a like count of 6 should get their own answer-style row, so answers stand out from ordinary feed posts.

Right now getItemViewType looks at getLikeCount() for the entity at the position. It returns the question type when the count equals 5 and the feed type for every other value, and getViewTypeCount reports 2. A like count of 6 therefore falls into the feed branch. I need a third type value, 2, and a branch that checks for exactly 6 before the fallback. Keeping the equality checks in the same if/else chain keeps the existing 5 behaviour unchanged.

getViewTypeCount has to go up to 3. Android's list recycling expects every type to fall between 0 and count minus one, so leaving it at 2 would probably crash or reuse the wrong views. The view-creation code elsewhere in the adapter still needs a look. It has to build and bind an answer layout for the new type instead of treating unknown types as feed rows. A test should check that counts 5, 6 and any other value map to types 0, 2 and 1, and that the type count is 3.